When an ad load cannot start because the online version config is missing, or because the ad list comes out empty, the loader returns silently and the caller's listener never hears back. Callers waiting on the callback can hang in a loading state or never fall back. Both cases should report a failure to the listener, using the existing "no ad" error.

Today the load method first cancels any earlier load and stores the new loaderListener, then fetches the version config. If that config is null it logs an error and returns, with no callback. Further on it builds adList from createAdList and only starts a request when the list is non-empty. The empty case simply falls through to the request-event reporting, again with no callback. So the listener is stored but never notified, and a caller that waits for onAdLoaded or onAdFailed waits forever. I'll call loaderListener.onAdFailed in both places, passing adType, the numeric code and the message from ErrorStatus.MMC_NO_AD. That reuses an existing error instead of inventing a new status. I'll also reword the two comments, which today say the listener is not notified.

For the null-config case I keep the early return, so nothing after it runs. For the empty list I add an else branch rather than returning, so the request-phase event is still reported with an empty platform string, as before. isLoading stays false there. Listeners that navigate or release resources on failure will now run in these paths, which probably deserves a look at the call sites. Tests should check that a null config and an empty ad list each produce exactly one onAdFailed call with the MMC_NO_AD code. In the empty case the request event should still be reported.